The playlist max-age value of one day is written as the bare literal 86400000L in two places, each with a comment spelling out the arithmetic. That is hard to read and easy to mistype. It should use Android's standard named one-day duration, so the intent is clear and the comments no longer have to carry it. Behaviour stays the same.

Two spots hard-code one day in milliseconds. One is the branch for a PlaylistStatus.SAVED list, which calls loadPlaylist(86400000L). The other is the expandable-playlist path, which sets maxAgeInMillisecs to 86400000L before possibly overriding it with 0 while the track info dialog is shown or being fetched. Both comments spell out the number (one is "24 × 60 × 60 × 1000"), though the SAVED one also says what happens to an EXPANDED list. A named constant makes spelling out the number redundant. I could add a private static final field in this class, but android.text.format.DateUtils.DAY_IN_MILLIS already exists, is a long, and has the same value. So I import DateUtils and use it in both places, and nothing new is introduced.

The value is identical, so no edge case shifts. The zero max-age override and the EXPANDED branch stay as they are. I trim the SAVED comment so it still says the list loads with a one-day max age, and I drop the arithmetic comment entirely. The only thing worth a test is that loadPlaylist still receives 86400000 for a saved list.